Several Aetherpunk weapon behaviours are broken. The weapons ignore the item settings they are registered with, so the trident and longsword do not get the 250 durability they should have, and the mace is not fireproof. The trident's fission-strike charge is never synced to the client. A mob standing level with the player's feet can also escape the trident's sweep. These should work as intended, so that durability, fire resistance, client-side charge display and hit detection match what players expect.

Every weapon constructor, including AetherPunkMace, AetherPunkMaceItem, both longsword classes and AetherPunkTridentItem, takes a FabricItemSettings argument but passes a fresh `new FabricItemSettings()` to super. Whatever ModItems configures, such as fireproof, is therefore dropped. The fix is to forward `settings` in each one. In the test I'll check method_7841 on the longsword and trident against 250 and method_24358 on the registered mace. I'll also construct an AetherPunkMace directly with `fireproof()` settings, so the forwarding is pinned independently of how ModItems registers it. Other items built the same way probably need a look too.

TridentComponent.sync() calls `Aetherpunk.MACE.sync(player)`, so changes to fissionStrikeLevel never reach the client through the trident component. It should sync TRIDENT. The test should read the last synced trident data and expect fissionStrikeLevel 6 right after the charge-up, which is where KEY3 already reports level 6.

For the launched hit, the box spans from the player's position minus to plus the look vector scaled by (4.5, 4, 4.5). When the look is horizontal the y component is zero, so the box has no height. A mob whose feet sit exactly at the player's y then probably fails the intersection test and is never hit. Rather than changing the scaling, I'll expand the box by 1 vertically with method_1009(0, 1, 0). That keeps the look-direction reach the same and gives it real height. The test should place the mob explicitly at the player's y, 6 blocks out, instead of using the spawn helper. That way it exercises exactly this feet-level case and expects health 4, RENDED damage attributed to the player, and the upward knockback.